The mini player fragment no longer compiles against the current nugumobilebase ui2 and tracking APIs. The observe helper it uses has been renamed, and click-event labels plus their extra values now go through the new tracker API. The fragment needs to build again and keep reporting errors and the mini-player-open click event exactly as before.

Today the fragment imports `observeData` from ui2 to subscribe to `miniPlayerViewModel.errors`. When the player is opened from a non-MediaPlayerActivity host, it logs the "media_player" event using `ClickEventLabels.miniPlayerOpen()` and passes the music title as a bare trailing argument. The shared library has merged `observeData` and `observeLiveData` into a single `observe` entry point. Click labels are now enum-like constants that expose `trackerName()`, and `AnalyticsTracker.logEvent` takes its extra values as an array. Other call sites such as MusicHolder, FindDeviceDialogActivity and HomeActivity are being moved the same way, so I follow their pattern rather than adding a local shim.

The behaviour has to stay the same. Errors are still routed through `processCommonErrorWithNetworkError` only when an activity is attached, and are dropped otherwise. The open event still fires only when the host is not a MediaPlayerActivity. `it.music?.title` can be null, so the array may hold a null element, and the tracker probably needs a check that it accepts that. A test should verify the event name, the label string and the title payload, and that errors still reach the common handler.